On the my-workout position page, the challenge info text goes back to the placeholder numbers after the user opens the leaderboard and presses back. The terms-and-conditions dialog shows up empty after the activity is recreated, for example on rotation. Both should keep the real configuration values: the minimum run distance in the info text, and the challenge terms in the dialog. Users see misleading targets and blank terms today.

The configuration download starts in onCreate, and updateLayoutOnConfigurationResult only writes the info text when mTxtChallengeInfo already exists. When the user goes to the leaderboard and comes back, the view is inflated again. initViewfragment then sets the placeholder string built from 5, 20 and 200. The configuration is already held in mWorkoutConfigurations and nothing applies it again, so the stale defaults stay on screen. The simplest fix is to call updateLayoutOnConfigurationResult from initViewfragment right after the placeholder whenever the configuration is non-null. I prefer that to downloading again. The dialog problem is similar. createTandCDialog builds TermConditionDialog with no arguments, so when the system recreates it, it has no terms to show. I'll put the challenge_tnc string in its arguments under "tnc". TermConditionDialog probably needs a look to make sure it reads that argument.

Two nearby issues also need fixing. First, isDownloaded is set to true even without a network, so a resume while offline never retries. It should be set only when there is a connection. Second, onCompleted dismisses the progress dialog for any completed request, but only the positions request shows it. Guarding the dismissal on request type 227 keeps the configuration result from closing it early. The test should set run_min_dist to 10 and go to the leaderboard and back, then check the info text says "run at least 10 km". It should then open the terms, recreate the activity, and check that the dialog found by tag "request_show_term" still contains the terms text.